The series page's callers invoke two things on the player API interface that it does not declare: a per-holder init call (context, bundle, episode) and a way to get the catalog layer's content view. Hosts and callers should compile, with sensible behaviour when a host supplies nothing.

Today PlayerApi extends LayerFactory and offers default methods such as createCustomCatalogLayer, which simply hands on to createGestureLayer. The series page code calls a per-holder init and a catalog-content factory that PlayerApi does not declare, so those calls don't resolve. The neighbouring interfaces, ControllerCallback and PlayerController, take the same route: they gain default methods under the names the page uses, forwarding to existing ones. I follow that pattern rather than adding abstract methods, which would force every implementer to change.

The init default does nothing, since there is no existing per-holder preparation to forward to. A host that prepares layers per holder overrides it. createCatalogContent forwards to createCoverLayer with the same context and bundle, so its result is whatever cover layer the host already builds. I still need to check that createCoverLayer returns a ViewItem and how it handles a null bundle. A test should confirm that the default createCatalogContent returns exactly what createCoverLayer returns, and that init has no side effects.